The view binding classes for list items, among them the answer comment item with its avatar and comment text, implement an interface named `a_2` and look up child views through `b_2.a`. Both names are unclear. The root is exposed only as `b()`. These classes should follow the standard AndroidX view binding contract so that callers can rely on `getRoot()` and readers can recognise the pattern at a glance.

Right now `AnswerAddCommentItemBinding` implements `h1.a_2`, overrides `b()` to return the LinearLayout `rootView`, and in bind finds `iv_user_avatar` and `tv_comment` through `h1.b_2.a(rootView, id)`. Each result is cast to WeightImageView or TextView, and a null result breaks out of the `missingId` block. I'll make it implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace the lookups with `ViewBindings.findChildViewById`. I'll leave the surrounding `missingId` control flow alone.

I'm choosing the real library types over simply renaming the odd `h1` ones, because other binding classes change in the same way. The comment item is not a special case. The explicit casts stay. As the existing comment says, a view of another type under `iv_user_avatar` still throws ClassCastException and does not report a missing view. I also need to check every caller of `b()` on these bindings and switch it to `getRoot()`. I should confirm the viewbinding dependency is declared. A test should bind a layout that has both ids and check that `getRoot()` returns the root. It should also check that a layout missing `tv_comment` still takes the missing-view path.